The control panel binding is hard to read and easy to misuse. The sound check box is exposed as cbMute, but checking it turns audio on: its label reads "声音" and PlayFragment documents mIsMute as "true means audio plays". The row of mode tabs that the sp_fram button toggles is exposed as framLayout, which says nothing about what it holds. The binding constructor's parameter names also don't match the views passed in each slot, and two image parameters are swapped. I want names that say what each view is, with no change in behaviour, so that future edits don't wire the wrong view.

The abstract binding takes every view positionally and copies each one into a public final field. Today the parameter names don't match what the callers actually pass. ControlPanelBindingImpl hands in objects[2] to objects[4] as the three check boxes, yet the parameters read che_audio, che_enable and che_type, and cbRecord is assigned from che_type. The image parameters are named img_bei_jian and then img_bei_jia, so the assignment imgBeiJia = img_bei_jian looks swapped even though it takes the right slot. The text views are textView through textView14, and the class comment has to warn readers that fields follow the assignments, not the names. That warning is there because the names mislead.

Two field names are worse than the parameters because PlayFragment and the tests use them. cbMute drives the sound toggle. PlayFragment sets mIsMute from it, and its comment says true means audio plays. LiveViewTest expects the box's text to be "声音" and expects packets to flow once it is checked. So a checked "mute" box means sound is on, which is the opposite of what the name suggests. framLayout holds lin_yuzhi, the preset, patrol and initialise tab row that the sp_fram click shows and hides and that setYun always closes. I'll rename these to cbSound and modeTabsLayout.

I'm renaming rather than changing behaviour because the behaviour is already right. The label, the handler and the test all agree that checking the box means sound. Only the identifiers disagree. For the constructor, I'll name each parameter after the view id that goes in that slot: che_audio, che_type, che_voice; fra_all; img_bei_jia before img_bei_jian; lin_enum, lin_xia; and tex, tex_add, tex_bei_jia and so on. Then most assignments read straight across. The class comment can say parameters are named by id and keep just the one real surprise as its example: yunLayout comes from fra_all. I'll also fix the ControlPanelLiteBinding note at the top so it lists cbSound.

The main risk is the constructor. It is purely positional, so renaming a parameter can't move a view, but rewriting an assignment can. I'll check that each field still reads the same slot as before:
- cbRecord stays on the third check box.
- imgBeiJia stays on the second of the three bei images and imgBeiJian on the third.
- enumLayout stays on the slot right after lin_all.
- modeTabsLayout stays on the fourth linear layout.
- texMode stays on the thirteenth text slot.
- texBeiJia, texBeiJian, texJiaoJia and texJiaoJian keep their frame-layout slots.

The rootView parameter now shadows the field, and this.rootView = rootView still assigns correctly. The Impl's call doesn't move, but its comment names lin_control2 as the null slot, so it needs to say lin_enum.

The fields are public, so every reader has to follow the rename. That covers PlayFragment's listener on the sound box, its setChecked(mIsMute) on view creation, the sp_fram toggle and setYun's hide, plus the mIsMute and setYun comments. LiveViewTest needs updating too. ControlPanelLiteBinding also passes through this constructor; since slot order is unchanged it should be fine, but I still need to look at whether it or anything else names cbMute or framLayout. The compiler will flag any I miss.

The existing LiveViewTest should pin this down with the new name. cbSound's text is "声音", checking it makes audio packets arrive, and unchecking it stops them. That shows the renamed field still points at the sound box. A quick check that tapping sp_fram flips modeTabsLayout's visibility would cover the other rename.